The PhoneBlockShimmer placeholder, like the other shimmer, button and picture composables, needs to keep its size and corner radius while the DesignDimensions tokens change from Dp objects to plain numbers. Without that, these call sites break and the screens no longer build.

Today PhoneBlockShimmer passes DesignDimensions.dp18_5, dp192 and dp16_4 straight into height, width and RoundedCornerShape. That only works while those tokens are typed as Dp. The design-system object is probably moving to raw numeric values so that the same tokens can be used outside Compose. Once that happens, these calls no longer type-check.

The fix I want is small: wrap each token in a dp conversion at the call site and import androidx.compose.ui.unit.dp. I don't want to add Dp-typed duplicates to DesignDimensions. The same pattern has to go into DragIndicator, WebViewRepeatButton, HotKeyPicture, ListSectionShimmer, ItemDataButtonBlockShimmer and BrowserImageButton, including Dp default parameters such as size and cornerRadius. The modifier order stays as it is, so clip still runs before shimmerEffect. What a check should pin down is that the module compiles and the shimmer keeps its rendered size and rounded clip.